The bag staging screen's Next button never reflects the screen's state: it is shown and tappable no matter what the shopper has done so far. It should be hidden or disabled according to the current view state, so shoppers cannot move forward before staging is ready.

In BagStagingActivity, the render path hands each viewState to the Epoxy controller through controller.setData(viewState, events), and that is all it does. The bagStagingNextBtn in the binding is never touched there, so it stays in whatever state the layout declares. The view model probably already knows when advancing is allowed, but that knowledge never reaches the button. I plan to have the view state carry two booleans, nextButtonVisible and nextButtonEnabled. The view model side has to compute them, and that still needs a look. Then, right after setData, the activity will set the button's isVisible from the first and its isEnabled from the second, using androidx.core.view.isVisible.

I am keeping two flags instead of one because hiding the button and greying it out are different states. Setting both on every render also keeps the button correct after configuration changes, because nothing is cached in the activity. A test should check that each combination of the two flags in the view state produces the matching visibility and enabled state on the button.